The thunk classes that read a lambda's first argument (argument types, unparse, first component) sit under deeply nested enclosing classes with names such as PgenerateContents$1$2$1$2… and reach everything through very long runs of `outer`. Some enclosing classes are now being replaced with named ones, such as ClauseFunName and DefineTypeRestThunk. The thunks must follow that new layout and keep their behaviour. They must read the same lambda argument and decorate it in the same context, so the Abella output does not change.

Today ArgumentTypes.eval takes element 0 of `lambdaArgs`, which it reaches through `this.outer.outer`. It decorates that element with a context found at the end of a long chain of `outer` fields, with no inherited attributes (`(Lazy[]) null`), and reads `snd`. It then decorates that result again in the same context and reads `argumentTypes` on AbellaType. The list it returns is what the fold walks. That logic is correct. Only the way it reaches its enclosing state breaks once the surrounding classes change shape.

With the new layout, the lambda's arguments sit in a field called `val$lambda_95549_args` two levels up. The decoration context is reached through `this$41.this$40.this$39.outer.owner`, then a run of `context` fields, a run of `parent` fields, and a final `context`. I keep the two decorations and the null inherited attributes exactly as they are, and change only the access paths. I also keep both decorations on the identical chain, as the current code does. Sharing one helper across the sibling thunks is tempting, but each one sits at a different depth (`this.outer.outer`, `this.outer.outer.parent`, `this.outer.parent.parent.parent`…). I think a per-class path is clearer than a generic walk.

The risk is silent: a chain that stops one level short or goes one too far still compiles if the types line up, but it reads a different lambda's argument or decorates in the wrong node. FirstArg, FirstNestedArg, Unparse and UnparseDefinition need the same treatment, and probably other thunks under the renamed classes too. Tests should check that the Abella output for a file with nested lambdas over pairs matches what it was before, especially the argument types and the unparsed types.